The workspace's controller is not reliably the marker factory's Controller, so getting it can fail with a ClassCastException. Other parts of the application also have no way to ask the workspace to refresh the project view's views, redraw the main window, or show the project name and modified state in the title. Closing the project window should close the model's pane and refresh pane labels from the open project's model, rather than closing the model's view and relabelling from the window's model. These gaps break refresh and window handling.

Today getController casts the inherited controller field to Controller, and the comment admits it throws ClassCastException when that object is not a Controller. WorkspaceManager offers getSettings, returning the bounds factory, which probably is not the hook the base class uses to build its listener. So the field is not the Controller the workspace needs. I want to override createListener, which other editors such as UniqueElementsProvider now also override, to return the marker factory, and have getController cast the inherited editor field. For the marker factory to be returned as a FigureListener, Controller has to extend FigureListener. I still need to check that the base class really stores createListener's result in editor, and that getMarkerFactory returns a Controller.

I also need small entry points for callers. Refreshing views goes to the overview window and does nothing when it is null, which is the edge case to guard. Redraw and title updates go straight to diagramView. I keep these as thin delegations rather than exposing diagramView or the window, so callers do not reach into the workspace's parts.

In closeProjectWindow I close the pane of projectWindow.getModel() itself rather than its view, and take pane labels from ModelTraversal.getOpenProjectModel(), so labelling no longer reads the window's model. The order stays the same: clear the tool box target, close the model's pane, update names, close the presenter's pane, then release. A test should check that getController returns the marker factory without throwing, that refreshing views with no overview window open is harmless, and that closing the project window closes both panes and leaves projectWindow null.